Tapping a geofence notification opens the app, but the user lands on the main screen and never sees the shop offer that the notification advertised. A first start from such a notification should carry through to the main screen and open the offer. A later re-creation, such as after rotation, should not reopen it.

Right now the notification's data goes to the launcher. The launcher then starts MainActivity through MainActivity.startMainActivity, which probably builds a fresh intent, so the geofence extras are dropped. MainActivity.onCreate only wires up its views and calls mPresenter.onCreate with the saved state. Nothing tells the presenter that the user arrived from a notification. I'll have the launcher forward its own intent's extras when it starts MainActivity. In MainActivity, before onCreate reaches the presenter, I'll call mPresenter.setShowOffers with the condition "savedInstanceState is null and the intent has KEY_GEOFENCE". Checking for a null savedInstanceState keeps a re-created activity from opening the offer again.

KEY_GEOFENCE is private in GeofenceNotificationReceiver, so it has to become public. I also want to make sure the presenter actually shows the left drawer handle on the home screen, since that state is asserted in the flow test. The end-to-end test should follow the notification's contentIntent through the launcher and MainActivity into OffersActivity, then check the offer message text.